The icon button styles still pull colours from the old theme palette: primaryRipple, primaryAlt and secondaryAlt. The rest of the design-system components are moving to the new semantic tokens. Icon buttons need to use the new palette too, so they match the other buttons and the old colour names can go away.

Right now the IconButtonStyle variants read their background and ripple colours straight from QpayTheme.colors, and three of those reads use old names. The primary style's ripple uses primaryRipple, PrimaryAlt's background uses primaryAlt, and SecondaryAlt's background uses secondaryAlt. The other components are being switched to the new semantic palette, and SecondaryAltButton's container is moving from secondaryAlt to bgSecondary. Since the old names are on their way out, these getters should go over too.

The mapping is one-to-one. primaryRipple becomes permanentWhite30, primaryAlt becomes permanentPrimary, and secondaryAlt becomes bgSecondary, which keeps SecondaryAlt in line with SecondaryAltButton. I'm leaving the other colours alone, such as primary for the background and ripple, because they already use names that stay. The "permanent" tokens probably don't change between themes, so the alt icon buttons may look different in dark mode than before. That needs a visual check. Screenshot tests for each style in light and dark themes would pin down the result.